The web view's URL filtering still calls the older security helper in the util package, while the app is moving its WebView JavaScript-interface protections into one shared helper. Route the allow-list check through that shared helper so every WebView applies the same rules.

In shouldOverride handling, CustomWebViewClient asks SecurityUtil.isUrlAllowed whether the requested URL may load. If it may not, the method returns true so the WebView does not navigate. That helper sits in the util package. The Application class is also switching from SecurityUtil to the utils-package SecurityUtils, so keeping the old call here would leave two allow-list code paths that could drift apart.

I'm only changing the import and the call: SecurityUtils.webViewJsInterfaceWhiteListDefense(view.getContext(), requestUrl). The arguments stay the same, and so does the "return true when not allowed" branch. I'm not wrapping the old method, because that would keep the split alive. I still need to check whether the new method's rules match isUrlAllowed for relative and empty URLs, and what the existing catch block does if it throws. Other callers of SecurityUtil should probably move too. A test should pin down both outcomes: a URL outside the allow-list is blocked with a true return, and an allowed one falls through as before.